The test suite still casts the results of findViewById to ListView, ImageView and other view types, even though the lookup is generic and returns the right type on its own. These casts are noise, and lint probably flags them as redundant. The tests should read without them and behave exactly as before.

In this test class, the choose helper looks up bmy_choice_list with an explicit (ListView) cast. The avatar check looks up R.id.avatar with an (ImageView) cast. Both casts are redundant because findViewById on an Activity infers its return type from the assignment target, and some tests nearby already rely on that. Dropping the casts leaves the types, the lookups and the assertions unchanged, so behaviour should be identical.

The same cleanup belongs in the sibling tests that repeat the pattern: DialogActivityTest, CustomerVisionActivityTest, SunglsDetailActivityTest, GoodsCoverActivityTest, and the pageToTheEnd calls in FavorMainFragmentTest. In those calls the parameter type supplies the inference. I keep the casts that sit inside a larger expression, such as ((TextView) list.getChildAt(i)), because getChildAt is not generic and those casts are still needed. No new test is required. The existing tests compiling and passing unchanged is the check that nothing moved.